When a second text is handed to the speaker while an earlier text with the same tag is still playing, the second one is never heard. Speaking "หนึ่ง" and then "สอง" straight away should give both, in that order. On older devices, a new line also cuts off whatever was playing. Reading aloud should also keep using the engine the speaker opened, not a different one. Lines must never go missing or overlap while a chapter is read aloud.

In `Speaker.speak(text, tag)` each pending text gets a uid built from its tag. If `speakingQ` already holds that uid, the loop simply moves on and the text is lost, because nothing puts it back. The older-API branch uses `QUEUE_FLUSH`, so a new line there also drops the one playing. The engine is created in the constructor path with `new TextToSpeech(ctx, this, engineName)`, but it is never stored in `ttsHolder`. `getTTS()` probably looks there, so the speaker may not end up using the engine it opened. I will store it right after creating it.

The fix is to leave a clashing text in line, not to drop it or force it through. When the uid is busy, I push the text back to the front of `pendingSpeech` and break. `onUtteranceCompleted` removes the uid from `speakingQ`, and the next drain will then speak it. The older path changes to `QUEUE_ADD` so that it matches the newer one. These lists are now changed from the engine's callback thread as well as the UI thread. So I make `speak`, `onUtteranceCompleted` and `stop` synchronized. In `ContentFragment`, the clearing of the three lists moves inside a `synchronized (mSpeaker)` block, so it uses the same lock.

There are two tests. The first is `aTextGivenWhileAnotherOfItsTagPlaysIsSpokenAfterIt`: it speaks "หนึ่ง" and then "สอง", settles, and expects exactly that list. The second extends the existing read-through test with `assertSame`, so that the `_tts` before and after speaking is the same object. The break keeps the order, so later texts cannot get ahead of the one that is waiting.